The grid spacing decoration class in the custom UI package is misspelled "RecyclerViewItemGirdDecoration". The typo spreads to every fragment that imports it and makes the class hard to search for. Rename it to RecyclerViewItemGridDecoration everywhere without changing any spacing behaviour.

The decoration class takes a `type` that picks one of several spacing schemes. Its doc comment says values are in dp and that a type outside 0 to 4 adds no offsets. Several fragments use it. SoftFragment, SearchDetailFragment, PptCategoryFragment and CatalogueFragment pass 4 for two-column grids. HomeExcelFragment passes 3 with a linear layout. HomePptFragment passes 1 and the default. ThemeFragment passes 2 and 0. A plain rename is all that is needed. A typealias with the old name would keep old call sites compiling, but it would leave the typo alive, and nothing outside the project probably depends on the name.

The class file moves with the rename. Its constructor signature, `type` and `itemCount` with defaults of 0, stays the same. Every import and constructor call has to change in the same step, or the build breaks on an unresolved reference. That includes SoftFragment's own import and its call with 4. I will also search for any leftover "Gird" spelling in layouts or reflection strings. Since the change is purely a rename, a successful compile is the main check, and the spacing should look identical.